The signed-orders screen can crash in two places. Tapping a header row in the pull-to-refresh list makes the code look up an order at a negative index. Opening the edit screen before salesman details have loaded fails on a missing object. Both actions should simply do nothing harmful instead.

In the item click handler, the order id comes from signedBeen.get(position-2), because the pull-to-refresh list delivers the first data row at position 2. A tap on one of the rows above the data, at position 0 or 1, gives an index of -2 or -1 and throws. The simplest guard is to return early when position is below 2, so those rows do nothing, before any bundle value is set. I am not guarding the upper bound here. That would matter only if positions could run past the list, which probably still needs a look.

When building the edit intent, nickname is read from salesmanBean whenever a salesman id is set and yewuyuannull is false. That flag probably does not cover the case where the detail request has not returned yet, so salesmanBean can still be null. Checking for null alongside the flag lets that case fall through to the existing empty-string branch. The comment should now say "not loaded" rather than "not found". Tests should cover taps at positions 0 and 1, and opening edit before the details arrive.